The office-document reader test only checks that the page counter reaches "1 / 2". It never checks that the reading area actually fills a phone-sized screen. The document frame could collapse to a thin strip and the test would still pass. I want the test to catch that.

Right now the test opens DocumentReadActivity with the read intent and waits for mPageCountView to show "1 / 2". Nothing in it looks at layout. Under Robolectric, views are probably not given real phone dimensions unless the test lays them out, so a height check would be meaningless today. Other tests in the suite already call TestEnv.phoneScreen on an activity before tapping or measuring it, and I'll use the same helper here. After the page count settles, I'll lay the reader out as a phone screen. Then I'll assert that the llmainframe container is taller than 1500 pixels.

I'm choosing a loose lower bound instead of an exact height. Status bars and toolbars vary, and an exact number would make the test fragile. The bound still fails if the frame wraps its content or collapses. The measurement comes after the wait, so the document has loaded before the frame is measured. This needs assertTrue imported alongside assertEquals.